View models like FaceOrderCommentViewModel still take the unnamed LifecycleProvider type in their constructors. The base view model layer is moving to the standard androidx LifecycleOwner. The constructors should accept a LifecycleOwner, so that Activities and Fragments can be passed in directly. They should also stay consistent with the other view models that make the same switch.

FaceOrderCommentViewModel's constructor currently takes an Application, a LifecycleProvider, a Bundle of arguments and a CombinedRepository. It forwards all four straight to the BaseViewModel super constructor. The project is standardising on androidx.lifecycle.LifecycleOwner, and the same swap is being made in ChatRoomViewModel, TableViewModel, PlateViewModel, AvChatP2pViewModel and others. Those constructors all pass the lifecycle parameter to super, so the base constructors probably expect a LifecycleOwner. If that holds, this class will not compile until its parameter type matches. I could wrap a LifecycleOwner in some adapter, but a plain type change is simpler and matches the sibling classes.

The change is small. I replace the unnamed.LifecycleProvider import with androidx.lifecycle.LifecycleOwner, change the parameter type, and keep the name "lifecycle" so the body is untouched. The single-choice selection logic after super stays as it is. I still need to check whether anything else in this class calls LifecycleProvider-specific methods. I also need to check that whatever creates this view model, probably a factory using reflection or a direct call, now passes a LifecycleOwner. A useful test is to construct the view model with a real or fake LifecycleOwner and confirm that construction and the single-choice click behaviour still work.